The reminders tests no longer match how the app is used. They host the reminders page, its editor and viewer dialogs, and the delete Snackbar inside a bare activity with a hand-made coordinator. The real app shows all of these inside the main screen, where the reminders page is one page of a pager. The tests should run against the real main screen so they exercise what users see. Each test should also tear down cleanly: no page still querying a closed database, and no reminder scheduler kept over from an earlier test or test class.

Today `RemindersTest` builds a plain `AppCompatActivity`, gives it a `CoordinatorLayout` with id `R.id.coordinator`, and commits a fresh `ReminderFragment` into it by hand. The editor and viewer tests use the same bare host for their `FragmentManager`. This setup does not match the app. In the app the reminders page lives in `MainActivity`'s pager, and the dialogs and Snackbars are shown over that screen. Anything the page or dialogs take from their real host is not tested. If they come to depend on it, they probably break under the fake host. So I want `host()` to build the real `MainActivity`.

With `MainActivity` as host, I should not add a second `ReminderFragment`. The pager already creates one. I look it up by the pager's tag, `"android:switcher:" + R.id.pager + ":1"`, and call `showPage(1)` so the page is visible and its list loads. The rest of the list test keeps waiting on `page.adapter.getItemCount() == 6` and checking the rows as before. One detail changes. The real screen has less room than the bare coordinator, so the row at adapter position 4 can fall below the fold. If it does, `findViewHolderForAdapterPosition(4)` returns null. Before clicking its icon I call `scrollToPosition(4)` and idle the main looper so the holder is bound.

Teardown is the harder part. The real screen holds every page, and each page probably keeps live queries open on the database. If `AppDatabase.closeDatabase()` runs while those are active, they fail under it. So `host()` records each controller in a `screens` list. `close()` pauses, stops and destroys each one, then idles the main looper. After that it waits briefly for queries on other threads to settle, closes the database, and shuts down the `io` executor. The sleep is crude, but nothing simpler lets the database close only after that work is done. `SharedUiTest` needs the same treatment, since it now opens its colour pickers over `MainActivity`. It gets its own `@After` that destroys its screen, idles, waits, and closes the database.

The `AlarmScheduler.INSTANCE` reset currently sits in `@After`. That does not protect a test class's first test. Another class may have built `MainActivity`, which probably creates the scheduler, and its instance would stay bound to that class's application. Moving the reset into a `@Before` means every test starts without a stored scheduler, whatever ran before it. This matters more now that other test classes also start the main screen.

The `UpcomingEventSetup` test built a fake settings host with a bare activity, a `ProgressBar` with id `R.id.progress`, and an empty `Fragment`, then ran `UpcomingEventSetup` with `runBlocking`. That fake host does not fit a file that now runs against the real main screen, so I take it out along with its now-unused imports. Whether its coverage belongs in a settings-focused test still needs a look. The other unused imports go too: `ProgressBar`, `AppCompatActivity`, `CoordinatorLayout`, `Fragment`, `EmptyCoroutineContext`, and `BuildersKt`.

What the tests should pin down stays the same. The list must group overdue, upcoming and completed rows in order. Completing a reminder must drop its alarm, and un-completing it from the scrolled-to row must bring the alarm back. The editor and viewer must keep saving, refusing past dates, deleting with undo, and editing, now hosted by `MainActivity`. Across the whole class, no test may fail in teardown because a page outlived the database.